Tapping the close icon on a doctor chip in the doctor sheet should mark that doctor as not in. Instead it sets the desk's next number to the doctor's value, which corrupts the served count, and the doctor stays listed as in.

Right now NumberAction's block calls controller.setServingNumber(number, autoReturn = false, isWalkIn = false). Its doc comment says it sets the chosen number as the next one the desk hands out. But the doctor sheet's chip close icon is what dispatches it, and there the Int it carries is the doctor's id. So a close tap pushes that id to the server as the serving number, and the doctor is never deactivated. The fix is to route the block to controller.deactivateDoctor(number) and correct the comment to match. I keep the class shape, the run1 invocation and the unused completion parameter as they are.

I could reuse adjustCount instead. It is being reworked alongside this into the tile-press path (forward/skip), driving LoadPageJob for the chosen doctor, so it no longer fits a chip dismissal. I still need to confirm that deactivateDoctor exists on QueueViewModel and handles failure itself. A test should check that invoking NumberAction calls deactivateDoctor with the chip's id and never calls setServingNumber.